Several social tests seed a signed-in user's likes by hand. Each writes the Firestore "likes" document and inserts the same user into the app's local database, in slightly different orders and forms. Give them one shared way to seed both copies consistently, including an empty or null likes list.

In CommunityTest and ArtScreensTest, most like-related tests build a ValleNiaUser twice. It sets one into db().collection("likes") and inserts the other through ZenbeVo's getDatabase().artActions(). One test writes the Firestore document only after opening the activity, using activity.valleNiaUser. The pattern is repeated and easy to get half-right, because forgetting either copy leaves the user in a state that sign-in would not produce. A static helper in SocialTestSupport, named storeLikes and taking the uid and the likes list, belongs next to the other social fixtures such as signIn and putArt.

The helper must pass the list through unchanged so that a null likes list still reaches both stores. That keeps likeButtonLikesForAUserWithoutALikesList meaningful. In one test that needs `db` only for later assertions, I move that declaration below the click. The tests should still pin down the like count and the likes array after the click, now with both stores seeded before the screen opens.